The equality checks that choose the frame-counter mode per activity, and similar checks elsewhere, go through a helper whose name is unclear. Readers can't tell that it is a null-tolerant equality test. The checks should read plainly while choosing exactly the same modes as today.

Right now the code maps activityClass to a mode. MainActivity gets -1, PlayerActivity -2, StudioActivity -3 and VodPlayActivity -4. Any other class keeps 0, which enables the frame counter, and the result is stored in lastMode. Every comparison calls a4.d_2.b. From how that helper is used across the project, with classes, strings, pref values and player holders, it is probably a null-tolerant equality check. The name says none of that. I'll switch each call to Kotlin's Intrinsics.areEqual, which states the intent and handles null arguments. I'm not writing a new local helper, because the standard one already fits.

The same replacement is needed wherever a4.d_2.b appears. The related string concatenation helper a4.d_2.n becomes Intrinsics.stringPlus. One comment in a player-selection class names a4.d_2.b directly and has to be reworded. I still need to check that no caller depends on any difference between the old and new helpers. A test should pin each of the four known classes to its mode, check that an unknown class and a null class both give 0, and confirm that lastMode is updated.